The watermark editor has several small state bugs that add up to wrong output. Text opacity is lost on save. Tapping the first font does nothing once the list is sorted. The font list is filled from a background thread. New text watermarks have no recorded colour. Switching the resolution back to "original" keeps the old size. A saved template stores the wrong image matrix. Template images open at full opacity. The text shadow flag and the selection lock are not kept. Each of these should behave as the user set it, so edits survive saving and reopening.

The opacity handlers for a selected text both find the watermark's TemplateView in textHashmap and write fImageviewAlphaValue into imgAlpha. A text entry never reads that field back. It should write textAlpha, which is what a text's opacity belongs in. Image templates have a matching gap. The loader sets tempView.imgAlpha = opacity but never calls setAlpha on the ImageView. The stored value is right, but the view looks fully opaque until the user drags the slider. I will set the view's alpha at the same point.

The font list is built in loadSystemFontsToListView. It runs on bgThread, yet it sets the divider and the adapter on lvMainTextApplyFont directly. Touching a view off the UI thread can throw, and the surrounding catch would only log it. I will keep the sort and the list building where they are and post only the view work through runOnUiThread. The click handler also has a bug. It skips position 0 on the assumption that row 0 is the purchase row. Collections.sort with NameComparator runs first, though, so the row with no font is not necessarily at position 0. In practice the first real font cannot be applied. The row that must do nothing is the one whose getsFontType() is empty, so I will test for that instead of the index.

On save, the loop logs the current matrix and then reassigns MatrixPosition from savedMatrix, which holds the start of the last gesture. It then stores that array in tempImage.KEY_TEMP_Matrix. The current values have already been copied into the view's MatrixView. Storing MatrixPosition therefore saves a pose from one gesture back, and a reopened template shows the logo in the wrong place. I will store textHashmap.get(img.getId()).MatrixView and fix the comment so it says the saved matrix is only logged. I still need to check that MatrixView is filled for every image watermark reached in that branch.

setSharedPreferencesForSaveImageFormatAndResolution assigns the width and height only for dimensions "1", "2" and "3". Any other choice leaves the static fields as they were. After the user picks 480 and then "original", the editor keeps exporting at 480x320. Zeroing both fields before the checks makes original mean 0x0 again. The settings test switches back and expects width 0, so that test pins this down.

A few smaller state slips are in the same file. A new text watermark's TemplateView never gets ColorText, even though the TextView is drawn white. I will set Color.WHITE so saved templates and the colour picker start from the real value. When the centred text is put into listWatermarkImageText, the shadow argument is hard-coded to false, which drops a shadow the text already has. I will pass the shadow variable instead. The method that adds an image watermark clears bAddRecentImageAsWatermark before addLogoImage and never sets it back. Every later image then skips being recorded as recent. I will restore it to true straight after the call. In the touch handler's ACTION_UP path, the selection-lock flag is reset but SelectedImgCheck is not. The next ACTION_DOWN still believes an image is selected and can pick the wrong watermark, so both need clearing together.

Tests should cover the following. A fresh text watermark is white and "Your Text Here". Tapping the first font row changes the typeface, with the three-row adapter in place. Text opacity lands in textAlpha. A reloaded image template's view alpha matches its stored opacity. The resolution returns to 0 after original is chosen. A saved image template keeps the matrix of its final position.